The nearby-posts map in the "others" trend fragment misbehaves in several ways. On first open it asks the server for posts around 0,0 even when a location fix already exists. The "locate me" action jumps the camera to the -1 placeholder coordinates when there is no fix. Post markers show a blank avatar because the icon is taken from the view before the head image has loaded. Every reload stacks a fresh set of markers on top of the old ones. The map should query around the real position, ignore "locate me" without a fix, show avatars, and show one marker per current post.

Today `mLat` and `mLon` are written only by `onCameraChangeFinish` and the `LocationResData` handler. `initBaseView` already works with the last fix: it draws the location circle and then calls `getData()`. But at that point both query fields are still 0, so the first request is centred on 0,0 rather than on the user. The fix is to copy `LocationTools.mlat` and `LocationTools.mlon` into the fields right before that `getData()` call. I leave the fields as plain doubles and do not add a "has position" flag. The existing comment on them says which paths set them, so I update it to list the new one.

`toLocation` builds a `CameraPosition` from `LocationTools.mlat`/`mlon` and moves the camera without checking anything. The comment already admits it ignores the -1 no-fix value, so with no fix the camera lands near -1,-1. An early return when `mlat == -1` is enough. Checking only latitude follows what that comment describes as the sentinel. Doing nothing is better than falling back to some default place, and the comment should say the new behaviour.

The avatar problem is a timing one. `addOrderMarkerMap` inflates `marker_item`, starts a Glide load into the `ImageView` and, in the same pass, calls `BitmapDescriptorFactory.fromView(v)`. Glide is asynchronous, so that snapshot is taken before the image arrives, and a `Marker` icon is a bitmap that does not follow later view changes.

I attach a `RequestListener<Drawable>`. In `onResourceReady` it sets the drawable on `img` by hand, rebuilds the descriptor from `v` and calls `setIcon` on the marker. The marker is created after the Glide call, so the listener needs a holder it can read later. A one-element `Marker` array fits, since the anonymous-class capture needs an effectively final reference. If the image comes back from memory cache before the marker exists, the holder is still null. The initial `fromView` then probably already includes the image, though that is worth checking. Returning true from `onResourceReady` is safe because I set the drawable myself. `onLoadFailed` returns false so Glide's normal failure handling still runs.

The duplicates come from `markets`: markers are added to it and never taken away, and each successful response in `getData` adds a marker for every list item. Before that loop, on the success branch only, I remove each old marker from the map and clear the list. That way a failed request leaves the old markers in place. The comment next to `markets.add` needs to say that entries are now removed again.

A test should pin down four things. The first request uses the cached fix when one exists. `toLocation` does not move the camera when `mlat` is -1. Two successive successful loads leave exactly one marker per post in the latest response. A failed load keeps the previous markers.